The Robolectric test classes (MappeTest, OffLineTest, OnLineTest) each keep their own private copies of the same small helpers. These are: tapping a row of the selection list, reading a TextView's text, and running "Aggiornamento dati" from the home menu. The copies have drifted apart in name and behaviour. I want one shared set of helpers that all tests use, so the tests stay consistent.

Right now MappeTest has riga, testo and scaricaDati. OnLineTest has tocca and testo. OffLineTest has its own aggiorna, vista and tocca. The bodies are nearly identical. The one real difference is that OffLineTest's tocca skips populateItems on the list shadow before performItemClick, while the other row-tapping copies call it first. I'll move one version of each into the shared base class ProvaApp as protected static methods: tocca(activity, riga), testo(activity, id) and scaricaDati(main). Each test class can then delete its private copy. ProvaApp already holds apri, attendi and the shadowOf usage, so it is the natural home. It needs the ListView and TextView imports.

For tocca I keep the populateItems call, because it is harmless and it makes the list children exist before the click. OffLineTest now gets it as well, so its assertions after tocca should be checked again. MappeTest's riga calls become tocca. OffLineTest's aggiorna becomes scaricaDati and vista becomes testo. OffLineTest keeps an unrelated one-argument testo(int) for string resources, which overloads cleanly. The existing tests are the check: same assertions, same results.